The camera step of the profile avatar test checks only that the user's head_img on the server differs from the album avatar uploaded earlier. That condition can be met by the earlier album upload, so the step can pass without the camera result ever being handled. The test should confirm that the camera upload itself completed and changed the avatar.

Right now, after handing the captured PNG back through receiveResult on the info activity, the test polls GET_USER_INFO until head_img no longer equals the album value. The album upload earlier in the same test also shows an "上传成功" toast, and if its server-side effect is still pending or the comparison races, the wait can be satisfied by state that has nothing to do with the camera. Polling the server is also a weak signal of which flow finished. It is better to wait for the camera flow's own success toast and only then assert that head_img differs from album, once.

The catch is that the album's "上传成功" toast is probably still recorded by Robolectric, so awaitToast could match it immediately. I clear the toast record with ShadowToast.reset() just before delivering the camera result. That way only a toast raised after the camera result counts. The assertion then becomes a plain assertNotEquals against a fresh GET_USER_INFO. That needs imports for assertNotEquals and ShadowToast. The later clean-data step still checks "清除成功" through toast(), and that should still read the most recent toast after the reset.